The alarm voice recording screen has three faults. The converted mono audio file gets stale or garbage bytes at the end, because whole buffers are written even when a read is short. If recording fails to start, the screen is left in a broken state. The media player is never released when the screen closes. Recordings should be clean, and a failed start should recover to the press-and-hold prompt.

In the conversion loop, each chunk read from fileInputStream goes to fileOutputStream in full. In the mono case I write bufferByte, and in the stereo case I write audioBufferByte after stereoToMono. On the last short read, the tail of the buffer still holds data from the previous chunk, and that data ends up in the output. I'll write only the valid span: readSize bytes for mono, and readSize / 2 for stereo, since halving the channel count halves the bytes. This assumes stereoToMono packs its output at the front of audioBufferByte. An odd readSize would drop a partial frame, which is acceptable. A test should feed a file whose length is not a multiple of the buffer and check the output length.

When startRecord throws IllegalStateException, the catch is empty. I'll null mVoiceHelper, put the record tip back to the press-and-hold string, and return false so the touch gesture isn't continued. In onDestroy, after stopPlay(), I'll release and null mMediaPlayer. I should check whether stopPlay already releases it, to avoid releasing it twice.